The view injector classes don't compile. They import and take `butterknife.ButterKnife$Finder` as if it were a top-level class, but it is not a name Java source can use. The injectors need to use Butter Knife's nested Finder type so the adapters and activities build again.

Right now this grid adapter's view holder injector imports `butterknife.ButterKnife$Finder` and declares `inject` with that type. To Java source, `$` is just a character in an identifier, so this names a nonexistent top-level class. The nested class Finder inside ButterKnife has to be written `ButterKnife.Finder`. Probably that's why the build fails. The same wrong form is in every injector: AddressAdapter, ChatAdapter, CollectionAdapter, CategoriesAdapter, NotificationsAdapter, both MessageAdapter holders, ActivityTakePicture and FragmentMessage. New ones like ActivityProfile's should follow the corrected form.

The fix is to import `butterknife.ButterKnife` and refer to `ButterKnife.Finder` in the signature. I could import the nested class directly, but qualifying it through ButterKnife keeps every injector consistent. The binding body stays the same: `findById` calls, the required-view checks, and the casts. A compile of the project is the real check. After that, a bind against a layout missing a required id should still throw IllegalStateException.